Tapping any Play Store link in the app (the grace-period dialog's market button, the market and developer-page menu items, the about dialog's image button) crashes when no installed app can open market links. These taps should fail quietly instead, leaving the app running and the grace dialog still open.

Each of these links probably hands a market intent straight to startActivity. On a device without a store app, Android throws ActivityNotFoundException and nothing catches it, so a simple tap takes down the activity. The existing tests never see this: they only pull the intent with nextStorePage(), and Robolectric does not check that anything can handle an intent unless told to. So I need one shared helper that launches the store intent and catches ActivityNotFoundException. I prefer that to checking with PackageManager.resolveActivity first. The try/catch is shorter, covers every call site the same way, and has no gap between the check and the launch. Whether to show a short notice to the user is a separate choice I still need to make.

For the grace dialog, a failed launch must not dismiss the dialog or change any preference. After it, pressing the negative button should still behave as it does now. In the tests, after the working-store checks, I turn on shadowOf(application).checkActivities(true) and fire every link again. The menu actions and the about-dialog button must not throw, and the grace dialog must still be showing.